The contact-transfer snapshot's fields have names that do not match what they hold: the Name sits in albumInfo, websites in shareInfoList, email addresses in contactInfoList. The restore code refers to websites and emails, which the snapshot does not declare. I want the snapshot fields named after the contact data they carry, so restoring websites and emails reads clearly and builds.

When the restorer rebuilds a contact, it checks that a list is non-null and non-empty. For each entry it adds a ContentProviderOperation that inserts a Data row whose raw contact id is back-referenced to operation 0, with the Website or Email MIME type. It reads transferSnapshot.websites and transferSnapshot.emails. TransferSnapshot declares neither of these; it has shareInfoList and contactInfoList. I could point the restorer at those names, but they describe sharing and contact info rather than websites and email addresses, and the other fields are no better. Examples are photoInfoList for addresses, storageInfo for the Organization, and isPublic for what is really an inserted flag. So I am renaming the snapshot fields to name, addresses, webSites, events, phoneNumbers, emailAddresses, organization, relations, note, nickname and isInserted, and the restorer follows with webSites and emailAddresses.

TransferSyncManager has to assign the new names. The comment on the snapshot class also needs new wording. The JSON converter methods probably want matching names too. The rest of the restorer, and any query that filters on the flag, still need a look. If snapshots are stored or serialized by field name, renaming may change stored column names or JSON keys, so I need to check that too. A test should confirm that two websites and one email give exactly those inserts with the right MIME types, and that null or empty lists give none.